The container code generators choose what to emit by switching on raw integers from getSpecialType(): 0 for create, 5 for remove, 7 for business methods. These are explained only by comments, which are incomplete in places. Anyone reading or changing the generators has to remember what each number means. The cases should name the method kinds they handle, and the generated code should stay exactly the same.

In codeHomeMethod the switch on mr.getSpecialType() handles case 0 for create. In codeRemoteMethod it handles case 5 for remove and case 7 for business methods, and an existing comment there still says "type 5" and "type 7". The meaning lives only in trailing comments. That is fragile if MethodReflector's numbering ever shifts. The same pattern repeats in the other container generators, including the entity one that uses 0 through 5 and 7. MethodReflector probably already exposes named constants such as EJBHOME_CREATE, EJBOBJECT_REMOVE and BUSINESS_METHOD, and the entity generator's trace strings use names in that style, such as EJBHOME_CREATE. I still need to check that they exist and are compile-time constants, or the case labels won't compile.

I'll refer to those constants directly instead of adding local aliases or an enum, because the reflector owns the numbering. Each case body stays untouched, so emitted source should be identical. The related generators need the same edit so everything stays consistent. I'll also review the leftover "type 5/7" comment, which is now redundant. A check should compare generated container source before and after for home create, remove, and business methods.